Toast positioning across the order and coupon screens is inconsistent and hard to read. Some calls pass a bare 80 as the gravity. Others pass Gravity.BOTTOM as the vertical offset, which only works because Gravity.BOTTOM happens to equal 80. Every bottom toast should use the named gravity and a plain 80 px offset, so the intent is clear.

In OrderDetailActivity, the missing-id branch and the cancel-success branch both call ToastUtils.setGravity(80, -1, 80). A comment explains that the first 80 means Gravity.BOTTOM. I'll pass Gravity.BOTTOM directly and import android.view.Gravity, which makes that comment unnecessary. I'll keep only the note about the 80 px offset above the bottom edge. The y offset stays a literal 80 because it is a pixel distance, not a gravity flag. Reusing Gravity.BOTTOM for it, as GetDetailFailToast and OilCouponCenterActivity currently do, only works by coincidence.

Behaviour shouldn't change anywhere, since Gravity.BOTTOM is 80. So this is about readability, not fixing a visible bug. The same cleanup applies to UnPaidOrderFragment, which needs the Gravity import too, and to the two files that misuse the constant as the offset. A test or quick manual check should confirm the toast still appears near the bottom with the same offset on each affected screen. Other setGravity call sites in the project probably deserve a look for the same patterns.